The news manage screen's view model does not build. It imports BindingAction, BindingCommand and Messenger from a package that does not exist. Its layout also binds names the view model does not expose. The screen needs to compile and bind its edit-mode toggle again.

Today NewsManageViewModel pulls BindingAction, BindingCommand and Messenger from an "unnamed" package. The project's MVVM base, me.goldze.mvvmhabit, already provides these under binding.command and bus, and BaseViewModel is imported from there too. So I point the imports at those packages. Sibling view models such as CommManageViewModel and SettingViewModel need the same fix.

The layout reads isEditMode and onEditClickCommand. The class has editMode and editCommand, and editCommand flips edit mode through sendClickMode(!editMode.get()). I could rename the fields, but other code may use editMode and editCommand. Exposing aliases that point to the same ObservableBoolean and BindingCommand objects keeps both sets of names working. State stays shared, because these are references, not copies. The alias fields must be declared after the fields they alias, because Java rejects a field initializer that reads a later field by its simple name. A test should check that isEditMode is the same object as editMode, and that running onEditClickCommand toggles edit mode.